The list screens work out their total page count by dividing the server's total by a hard-coded 2. That number is unrelated to how many rows each request actually asks for. Paging should follow the app's real page size so that load-more stops at the right point.

Each list activity has a `getTotalPage`-style method, like the interview monitoring one here. It parses the response with `GsonTools` and returns `getTotal() / 2`. Because the divisor is a literal, the page count drifts from the number of rows each request fetches, so load-more can end early or keep firing. The fix is to divide by the shared `NetHelper.PAGE_SIZE`, which is probably what the requests themselves use for their page parameter. I would not add a per-screen constant, because that just moves the duplication around. The same one-line change and the `NetHelper` import go into every sibling activity, and the files I haven't opened yet still need a sweep.

Integer division still truncates, so a partial last page is dropped. I am not touching that here, and it deserves its own look. The comment in this file says the division halves the total, so I will check it against the constant's actual value. A test should pin the page count as total divided by `PAGE_SIZE` for an exact multiple and for a non-multiple.